InjectedFragment, the base class behind the item feedback screen, does not work against the real androidx Fragment and Hilt APIs. Its overrides use unclear short names (H, J0, K0, Q0, v0) that do not match any Fragment lifecycle method. Its helpers come from local packages instead of Hilt's fragment component support, so attaching, context wrapping, view model factories and component lookup never hook into the framework. The fragment should override the real lifecycle and context methods and hold its component the standard Hilt way, while keeping its current behaviour: a lazy component, one-time context wrapping and the retained-fragment check.

Today InjectedFragment extends Fragment and implements a local ComponentProvider interface. It overrides methods called H, J0, K0, Q0 and v0, and J0 sets a field U to true directly. For context wrapping, precondition checks, the view model factory and the get-context workaround it relies on FragmentContextWrapper, ComponentManager, AppEventsConfig, ViewModelFactoryHelper and ContextFix. Compiled against the real androidx Fragment, none of those short names line up with a lifecycle hook, so the @Override annotations have nothing to bind to and the attach and inflate logic would never run. The intent is still clear from the comments and bodies: J0 is the legacy onAttach(Activity), K0 is onAttach(Context), Q0 is onGetLayoutInflater, v0 is getContext and H is getDefaultViewModelProviderFactory. So I'll rename them to those framework methods.

I'll also change the collaborators to Hilt's own fragment support: FragmentComponentManager for the manager, its findActivity and createContextWrapper, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the local types and just rename methods, but that leaves a parallel copy of Hilt's machinery that has to behave the same without being tested against it. The componentContext field becomes a plain ContextWrapper, because that is what createContextWrapper returns.

The class will implement GeneratedComponentManagerHolder in place of ComponentProvider. That interface needs two methods. generatedComponent() delegates to the manager, and componentManager() returns the manager itself. The double-checked locking moves into componentManager(), with componentManager still volatile and componentLock still the monitor, so at most one FragmentComponentManager is ever created. In inject(), the cast to ItemFeedbacksFragment_GeneratedInjector goes away and the result is held as Object. The comment already says no members are injected, and that injector type probably isn't available. The cast of this to ItemFeedbacksFragment stays as the fragment type check, and the injected flag still stops a second run.

There are behaviour details to keep. In onAttach(Activity) I'll call super.onAttach(activity) instead of setting U, so the framework's own bookkeeping runs. The retained-fragment check keeps its condition: pass when componentContext is null or its activity is the one being attached. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. initComponentContext still builds the wrapper only when componentContext is null and records hasBaseContext from super.getContext() at that moment. getContext() still returns null when super.getContext() is null and hasBaseContext is false. onGetLayoutInflater still clones the inflater around a wrapper, now built by createContextWrapper.

Other code probably calls component() or depends on ComponentProvider, and it will need to move to generatedComponent() or componentManager(). Once nothing uses them, the local managers, fixes, lifecycle, viewmodel, component and checks packages may be removable, but I need to check for other callers first. The build also has to resolve the Hilt artifacts behind these imports.

For tests, I want to pin down a few things. Attaching twice to the same activity succeeds, and attaching to a different activity throws an IllegalStateException with that exact message. getContext() returns null before attach, and the wrapper after attach. The inflater from onGetLayoutInflater has a context that wraps the fragment's. Repeated calls to componentManager(), including from concurrent threads, return the same instance. inject() is idempotent across repeated onAttach(Context) calls. getDefaultViewModelProviderFactory returns the Hilt fragment factory, not the bare default.